The promotion service test class needs attention in two places. The rounding test passes a value that is not exactly 12.345, so its printed output is misleading. The partition test calls a sliding lookup where the grouping lookup, keyed by a string group value, is what should be exercised.

In getRounding the test builds new BigDecimal(12.345) from a double literal. That constructor keeps the binary approximation of the double, so the value is a long expansion near 12.345, not 12.345 itself. Rounding that can land on the wrong side of the halfway point. Building it from the string "12.345" gives the exact decimal value, which is what a rounding check should start from. I could use BigDecimal.valueOf instead, but the string constructor states the intent most plainly.

In the partition section the test calls findPartitionSliding(this.txId, 3). What it should exercise is findPartitionGrouping, whose group argument is probably a String, so the value becomes "3". I should confirm that signature on the service. The surrounding null check and print of searchResults stay as they are. Both tests only print output, so the useful check is reading what they print, especially that the rounding result starts from exactly 12.345.